The composable lambdas still implement the project's own two-argument interface, mp0, whose single method is h. Callers and APIs that expect the standard Kotlin two-argument function type cannot use these classes directly. They should be usable as ordinary two-argument functions, invoked in the usual way.

DashboardContent implements mp0 and does its work in h(composer, changed). It casts the composer to eq0, collects the view model's settings and status, and lays out the dashboard. ActivityLambda calls it as new DashboardContent(viewModel).h(composer, 0). The same pattern of mp0 with h repeats across SummaryLambda, SwitchLambda, WeatherSummaryContent, od2, and the effect classes u20 and ei. ProviderElement's fold also takes an mp0. Because mp0 is a parallel interface, none of these values can be passed where kotlin.jvm.functions.Function2 is expected without an adapter.

I'll switch every implementer to Function2 and rename h to invoke, and I'll keep the method bodies as they are. Wrapping each class in an adapter would leave two names for one idea, so I'm not doing that. Every call site has to move together: ActivityLambda's direct call, ProviderElement.t's parameter and its call, and the (mp0) casts at p52.l in WeatherSummaryContent and SwitchLambda. Whatever declares p52.l probably needs its parameter type changed too, and that still needs a look, as does any remaining reference to mp0.

A test should check that the dashboard still composes through invoke.